The test for a pushed message raising the badge and opening the conversation from its notification logs the parent straight into the main screen. That skips the account state the flow needs: an open service period. Without that setup the test does not reliably exercise the intended path. The test should start from a parent with an active service.

Right now aPushedMessageRaisesTheBadgeAndItsNotificationOpensTheConversation calls AppRunner.loginToMain() and then waits on a condition before pushing a message. That helper hides what account state it sets up, and this scenario probably depends on the parent having an open service. Otherwise the app may not land on MainActivity_ with messaging available, or it may behave differently. I want the test to state its preconditions explicitly. So first I make sure the backend is running with AppRunner.backend(). Then I open a service for AppRunner.PARENT that lasts until "now+60d", a comfortably future expiry. Only then do I log in with AppRunner.login(), which returns the MainActivity_.

This needs an import of net.dalravo.backend.Backend in the test. Nothing else in the file changes. I still need to confirm that login() returns MainActivity_ in this state, and that opening a service before login doesn't clash with anything loginToMain did on its own. The test should still pin down the badge count after the push and that tapping the notification opens the conversation.